The search result list loads each room's picture through calls with unclear names such as `b.b.a.a_2`, `c()`, `b_5` and `a`. Nobody can tell what they do. Rewrite the room-picture loading to use Glide's normal, readable API, with the same result: the picture is center-cropped and shows the default placeholder while it loads.

Right now `SearchResultAdapter` takes `bean.getRoomPic()` and builds a request with `b.b.a.e_2.b(context).a(url)`. It then calls `c()` twice, `b_5(R.mipmap.image_defaullt)` once, and finally `a(holder.icon)`. The call pattern matches Glide's usual chain: with/load, centerCrop, placeholder, into. I'll write it that way, importing `Glide` and `DrawableTypeRequest` and typing the builder as `DrawableTypeRequest<String>`. The other adapters that load room pictures and thumbnails follow the same pattern and are getting the same rewrite. Keeping them consistent matters more than tidying any one of them.

I'll keep the call order exactly as it is, including the second centerCrop, which is redundant but harmless. That way the rewrite changes no behaviour, and the live-status text and the rest of `getView` stay untouched. The Glide version on the build path still needs checking, to confirm that `load` returns `DrawableTypeRequest`. A test should check that a search row loads the room picture into `holder.icon`, center-cropped, with `image_defaullt` shown as the placeholder.